The base class behind our wizard navigation actions is named ParcelWriter, but it has nothing to do with writing parcels. It builds fragments and shows them with an animation or back-stack name. The misleading name confuses anyone reading or adding a navigation action, so it should be renamed to describe what it actually does.

WizardCriteriaPrioritiesAction extends ParcelWriter. Its navigate method calls the static helpers ParcelWriter.createFragment, ParcelWriter.showFragment and ParcelWriter.defaultAnimation to open CriteriaScoresFragment with the decisionId argument. The other wizard actions use the same pattern: WizardCriteriaAction, WizardOptionsAction, WizardOptionScoreAction, DecisionResultsAction, RecycleBinAction and SettingsAction. Some also use getFragmentManager and showFragmentWithBackStack. Nothing in these classes writes a parcel, so the name hides the real job, which is routing to a fragment. I'm renaming the base class to FragmentRoute. It is a pure rename: the superclass, the import and every static helper reference change, and the behaviour stays the same.

A type alias or a deprecated subclass would leave the misleading name in place, so I'm doing the full rename in one step. Every subclass and caller has to move together, probably including code outside the wizard package, which I still need to check. The bundle key "decisionId", the default animation and the back-stack names such as "home" and "wizardStart" must not change. A test should confirm that navigate still shows CriteriaScoresFragment with decisionId in its arguments.